When the JVM runs in a locale that uses a comma as the decimal mark (e.g. German or French), getRecords in TSDFile writes values like "3,25". That collides with the comma delimiter and corrupts the record output. The decimal mark must always be a period, whatever the default locale.

Right now getRecords builds its NumberFormat with NumberFormat.getInstance(), so it picks up the JVM's default locale. It turns grouping off and caps fractions at four digits. The existing comment already admits the weakness: grouping is off so there are no thousands separators, but the decimal mark can still be a comma. On a comma-decimal machine, every fractional value splits into two fields. The output therefore depends on the environment rather than on the data.

I'll pin the formatter to Locale.US instead of swapping in a different delimiter or hand-rolled formatting. That keeps the grouping and fraction-digit settings exactly as they are. Only the decimal symbol becomes stable, and the comment gets updated to say so. A test should set the default locale to something like Locale.GERMANY, format a record with a fractional value, and assert that it contains a period and the expected number of comma-separated fields.